The party tests sign people in by driving the real login screen with hard-coded phone numbers and a shared password. That makes every party scenario depend on the login UI working, and it ties each test user to a mobile number that has to stay unique. The bounty tests are dropping their screen-driven login helper, so the party tests need to stop using it as well. What I want is for a party test to start with a chosen user, identified by nickname and sex, already signed in, with no phone or password involved. Every existing party scenario should keep asserting what it asserts today.

PartiesTest borrows `login` from BountyTest. That helper builds Act_login, types the user's "mobile" and "password" into the form, clicks the login button, and waits for the activity to finish. Because of this, every user the class creates through `user(mobile, nickname, sex)` is seeded with a literal number such as 13800000001 and the password 123456. `publish` also always creates the host itself, as 小美, sex 2. If a test later needs that host signed in, it has to call `login(host)` after the fact, which is what hostChecksAGuestInByTheirTicket does.

The bounty tests are moving to a shared helper, `TestUsers.login(server, ...)`. It creates a user from the given fields and returns that user already signed in. Once BountyTest's `login` goes away, PartiesTest no longer compiles, so it has to change in the same step. This also lets me remove the phone numbers from the party tests completely. Nothing in these tests reads a user's mobile except the UI login. `user` can shrink to nickname and sex, plus the fixed agegroup "2".

The main design question is who decides whether the host is signed in. I am changing `publish` to take the host as an argument and store it in the `host` field, because publishingRefusesMissingFieldsAndAUsedPackage still reads `id(host)`. The alternative would be for `publish` to always sign the host in. I am not doing that, because in signUpAndPayThenShowTheTicket and fullQuotaForMySexStopsTheSignUp a different person has to end up as the signed-in user. So each caller passes either a plain `user(...)` or a signed-in user. hostChecksAGuestInByTheirTicket passes a signed-in 小美. signUpAndPayThenShowTheTicket and fullQuotaForMySexStopsTheSignUp create their guest through the login helper, and the UI afterwards acts as that guest. In fullQuota the returned user isn't used, so the call is kept only for its side effect.

Ordering changes in two places. In hostChecksAGuestInByTheirTicket the host is now signed in before publishing and before the guest joins, where before that happened after the join. `join` is given the guest explicitly, so it probably goes through the server and not the session, but this still needs a look. If `join` does read the current session, the check-in scenario would break. In publishPartyOnBoughtPackage the host is signed in before `buyPackage` runs. `buyPackage` takes the user directly, so the order probably makes no difference there.

Some things have to change alongside this. The static import of `BountyTest.login` goes, and the import of TestUsers is added. partyListRefreshesAndPagesByTen only needs the shorter `user` call and no sign-in. The other BountyTest helpers PartiesTest uses stay where they are: `buyPackage`, `id`, `next`, `pay` and `post`. I should also check whether any other test class imports BountyTest's `login`, since it will no longer exist.

I am not adding a new test. The existing scenarios are the specification, and each one has to keep its assertions with the new setup. The party list still has to page by ten. Sign-up and pay still has to show the ticket. A full quota for the user's sex still has to stop the sign-up. Publishing with missing fields or an already-used package still has to be refused. The host still has to be able to check a guest in by their ticket. If any of these fail after the change, the likely causes are a session-ordering assumption or an identity mix-up between host and guest, not the party logic itself.